On the peer analysis screen, a missing "entity" extra or any failure during setup leaves the screen open but half-built, with no adapters, tabs or filter popup. It should close instead. Tapping the tab that is already selected also does nothing, and it should scroll to its section just as a fresh selection does.

Setup after StatusBarUtils.setStatusBar sits inside one try block. It reads the "entity" extra, fills mConName, builds the adapters and tabs, and ends with initPopupWindow. The catch swallows any Exception and does nothing. So a null entity, or any other throw, leaves the user on a screen that is only partly initialised, and later callbacks can hit fields that were never set. The smallest fix that keeps the existing structure is to call finish() in the catch. I could add a null check on entity up front, but that would not cover failures further down. I also need to update the comment above the entity read so it says the screen is closed.

The second problem is in the tab listener. onTabReselected is empty, so tapping the current tab again never scrolls back to its section. Calling onTabSelected(tab) from it reuses the same scroll logic and avoids copying it. A test should check two things: launching without the extra finishes the activity, and reselecting a tab after scrolling away scrolls back to that tab's section.